The remote command tasks, including trip plan creation, still reach the vehicle SDK, data service and event bus through the old context accessors, and they type their SDK calls with the in-house Observable2 wrapper. The context is being moved to shorter accessor names, and the command plumbing is moving onto RxJava's Observable. CreateTripPlanCommand needs to follow suit so it compiles and keeps working as before.

Today CreateTripPlanCommand builds its SDK with context.createVehicleSdk(token), holds createTripPlanRx's return value as an Observable2<CommandResult>, and in handleResponse writes the adapted trip plan through context.getVehicleDataService(). Across the task classes, the context now exposes vehicleSdk(...), dataService() and eventBus(). RemoteCommandTask.subscribe is also changing to take an Observable<CommandResult> from rx. So this class stops compiling unless it moves with them. The sibling commands (AlertCommand, CancelAlertCommand, CancelStartCommand) get the same treatment, so I follow that pattern rather than bridging or converting types locally.

The edit is mechanical. I import rx.Observable, switch the two call sites to the new names, and retype the local. The order stays the same. The location lookup, the originChargeCapable assignment after the destination is attached, and the call to super.handleResponse after applyTripPlan are all left untouched. I should confirm that createTripPlanRx on VehicleSDK now returns rx.Observable and not just the wrapper. A test should check that a successful trip plan response still reaches applyTripPlan with the right vehicle and then reaches the base handling.